The grid adapter no longer builds against the current item model and click-action types. List items now expose their label and view type through getter functions rather than properties. The throttled click action that product listeners extend is now typed on a non-null MenuItemObject. Because of this, the adapter's item, plus and minus click setters no longer accept those listeners. The adapter should compile and accept the existing listeners again, and its view-type and label behaviour should stay exactly as it is now.

Today the adapter reads `item.itemViewType` when choosing a view type and `label?.itemLabel` when binding a plain label cell. Both use property syntax on IListItem. IListItem now declares these as functions, probably as a Kotlin interface with `getItemViewType()` and `getItemLabel()`, so property access no longer resolves here. Other adapters and CollectionClickListener are moving to the explicit calls too. I'll call the functions directly. The logic doesn't change: a view type above 0 is used as is, anything else becomes 1, a null item still gives 999, and a null label item still shows an empty string.

The listener fields and their setters are declared as `ThrottledAction<MenuItemObject?>`. Kotlin generics are invariant, so a `ThrottledAction<MenuItemObject>` cannot be assigned to them. ProductItemClickListener now extends that non-null form. I could add use-site variance (`in MenuItemObject`) to the fields instead. But the actions are only ever invoked with real menu items, so the simpler fix is to drop the nullable argument on `itemClickListener`, `plusClickListener`, `minusClickListener`, the private `classListener`, and the three setters. Any call site that passes a possibly-null item into these actions will then need a look, because it may need a null check or may stop compiling.

The adapter is generic over `T : IListItem`, so callers that hold it untyped need a star projection, as CollectionClickListener already does. A test should check three things. It should check the view-type mapping: a positive type passes through, zero or negative gives 1, and a null item gives 999. It should check that a label cell shows the item's label and shows empty text for a null item. And it should check that a ProductItemClickListener can be passed to each setter.